The Dashboard activity, along with several other screens, still casts the result of every findViewById call to its view type: TextView, AutoSwitchView, MarqueeLayout, ImageView, LinearLayout. Since findViewById is generic and infers the target type, these casts add noise and show up as redundant-cast warnings. I want them gone across the view lookups in Dashboard, including the recycler view holder, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In onCreate, Dashboard fetches txt_demoquiz, the local autoSwitchView4 and mMarqueeLayout1 through findViewById with an explicit cast. The Imageviewholder constructor does the same for img_demo, txt_demo and linear_demorecycler via itemView.findViewById. Each cast names the same type the receiving field or local already declares. On the current AndroidX toolchain findViewById has a generic signature, so the target type is inferred from the assignment and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the casts and leave every assignment as it is. I am not switching to view binding or changing field types. That would be a larger rework of these screens than this cleanup warrants. Every call here assigns straight into a typed field or local, so inference has a target. The casting only has to stay where a result is used without a typed receiver, for example when calling a method straight on the findViewById result, and none of these lookups does that. The IDs, the adapter setup on autoSwitchView4 and the marquee data loading are untouched.

The same pattern exists in the other activities: EntryTestSubjects, QuizesShow, SubjectsShow, TalentHunt_Registration_Form and the countdown quiz screen. I'll clean those in the same pass. The quiz screen also has a redundant toString on getImg_url and extra parentheses around "mcq_id", which I'll drop there. A test only needs to confirm the project compiles and that Dashboard inflates its views and populates the list items as before. There is no new logic to pin down.